In the test host that drives the app by named steps, answering the open file picker is written out twice: once when Back cancels it and once when a file is chosen. The two copies have already drifted, since Back waits 1000 while a chosen file waits 1500. I want one place that answers the picker, so both paths clear it and wait the same way. I also want the "date" step to read more plainly, without casting the dialog again at every use.

Today the "back" step checks whether `picker` is set. If it is, it calls `shadowOf(top()).receiveResult(picker, Activity.RESULT_CANCELED, null)`, clears `picker` and returns 1000. The file-choosing step builds a content `Uri` under `Picker.AUTHORITY`, makes the same `receiveResult` call with `RESULT_OK` and that data, clears `picker` and returns 1500. The two paths do the same three things, but each has its own copy and its own wait. That is how the wait drifted, and a future edit could forget to null `picker` in one of them.

I'll move the three steps into a small helper on the class. It takes the result code and the intent, delivers them to the top activity, clears `picker` and returns 1500. Both call sites shrink to one line, and I'll keep the comment on why Back closes the picker. I pick one shared wait, not a wait argument, because a closing picker settles the same way whichever answer it gets. Choosing 1500 lengthens the Back-cancel wait from 1000, which is the intended fix for the drift. The Back step without a picker still sends the key to the front dialog or the screen, unchanged.

In "date" I'll test `dialog() instanceof DatePickerDialog` first, then cast once into a typed local, so `updateDate` and the positive button's `performClick` need no repeated casts. This calls `dialog()` twice. That is only correct if it is a plain lookup returning the same front dialog both times, which I still need to confirm. A test should pin that Back with a picker open delivers `RESULT_CANCELED` with null data and leaves `picker` null, that choosing a file delivers `RESULT_OK` with the content URI, and that "date" still sets the parsed day and confirms it.